The back-key handling in WebActivity's and SplashActivity's onKeyDown compares the key code against a static constant, but it reaches that constant through the event instance. This triggers static-access warnings and reads as if the value depended on the event. Clean this up without changing back-button behavior.

In WebActivity.onKeyDown, both branches test whether keyCode equals event.KEYCODE_BACK. One branch runs when the WebView is on Url.HOME and shows the exit confirmation dialog. The other runs otherwise and either reloads Url.HOME or navigates back. KEYCODE_BACK is a static constant on KeyEvent. Reading it through the event parameter compiles to the same value, so the app behaves correctly. But the compiler and lint flag it, and a reader could wrongly think the value depends on the event. The fix is to reference KeyEvent.KEYCODE_BACK directly in both places.

SplashActivity.onKeyDown uses the same pattern, so I am changing it at the same time to keep the codebase consistent. This is purely a cleanup, so no test needs to pin new behavior. Still, a quick check that Back on the home page still shows the dialog, and that Back elsewhere still returns or goes home, would confirm nothing moved.